Every service call builds a fresh Volley request queue, so the app keeps spawning new queues and worker threads instead of sharing one. The operation submits are also riskier than they should be: when a submit times out, it is sent once more, and the server can record the same operation twice. All calls should share one app-wide queue, and a timed-out submit should never be re-sent.

In AutoToStorageServices, both the check call and submit end with Volley.newRequestQueue(context).add(...), so each request starts its own queue. Both use DefaultRetryPolicy(60000, 1, 1.0f), which means a submit that hits the 60 s timeout goes out a second time. For a read-only check that is harmless. For a POST that creates an operation, the first attempt may already have reached the server, so the retry can duplicate it. The same pattern repeats across the other service classes (Destruction, Purchase, StorageToAuto, StorageToStorage, ArrivedFromRepair, Sales).

I'll route every call through one shared queue on BaseService, BaseService.requestQueue(context), and drop the Volley import. I'll set submit's retry count to 0 and keep the 60 s timeout and the 1.0f backoff. The check keeps its single retry, since resending a read costs nothing, and I'll fix the stale comment that said submit shares the check's policy. Making this change everywhere keeps the policy consistent. The shared queue should probably hold the application context rather than whatever context is passed in, so it doesn't leak an Activity. A test should pin that submit's policy has zero retries while the check keeps one, and that repeated calls reuse the same queue instance.